The read side of the OData service has a few edge cases that nothing checks, and some may be wrong. A property value containing markup or quotes must come back intact in both Atom XML and JSON. A '$' inside a string literal in a $filter function such as substringof must not break query parsing. A key written in lowercase, as in CustomMetas(id=9001), should resolve to the same entry and report its canonical id. A non-integer ComponentPresentations key needs a clear error. These are things clients actually send, and each should be pinned down by a test.

The read tests seed a small database and exercise entries, navigation, filters and property reads. Today every seeded string is plain. The custom meta row 9001 has the value 'news', so nothing shows whether the XML writer escapes '&' or the JSON writer escapes double quotes. I want a value that breaks both formats if escaping is missing. I'm changing the seed to news & "events". Any test that currently expects 'news' for that row will need updating, and I still need to grep for it.

With that value in place, the property request /odata.svc/CustomMetas(Id=9001)/StringValue should parse as a well-formed XML document whose text content is exactly the original string. I use the parsed document, not a substring match on the body, so an unescaped '&' shows up as a parse failure instead of passing by accident. The same URL with $format=json should parse with JSONObject, and d.StringValue should equal the original string. That covers quotes inside a JSON string.

For filters, my concern is that a '$' is probably treated as the start of a system query option or a special token even inside a quoted literal. substringof('US$', Title) appended to the existing pages query is a good probe. No seeded title contains that text, so the correct result is an empty results array, and a parse error or a 400 fails the test. I'm asserting a count of 0, not just a 200, so the filter is really evaluated.

For keys, I want two cases in the error and identifier test. A lowercase key, CustomMetas(id=9001), should be accepted, and the returned Atom entry's id element should use the canonical spelling, base plus /odata.svc/CustomMetas(Id=9001). That pins both the lookup and that the server doesn't echo the caller's casing. A non-integer component key in ComponentPresentations(PublicationId=1,ComponentId=x,TemplateId=31) should fail with "Unable to parse identifier, use ComponentPresentations(PublicationId=integer,ComponentId=integer,TemplateId=integer)". That matches the style of the existing Pages parse message and tells the caller the expected shape.

The write tests get a matching edge case at the same time. A Page PUT in JSON with an InitialPublishDate before 1970, 1969-07-20T20:17:00Z, must round-trip as /Date(-14182980000)/. That checks that negative millisecond values are written and read correctly and not rejected or wrapped. The test needs java.time.Instant and the jettison JSONObject imported there. I'm keeping each new assertion next to the existing one it relates to, so a failure points straight at the feature.